Channels whose business strategy marks them as mixed video currently open as the ordinary contents list in the feed's main pager. They should open the dedicated mixed-video list page instead. The page's top-tab data should also carry the channel's strategy id, strategy value, experiment id, policy id and extra info, so that the page and its requests can respond to those channel settings.

In FeedMainPager, the page for a channel is picked in a when block. Category type 0 gets FeedSelectedPage. A non-empty embededH5 gets FeedWebPage. Everything else falls through to FeedContentsPage, so a channel configured as video-mix is shown as a plain contents list. The fix is one more branch, placed after the selected and H5 checks so those cases keep priority. It tests channel.toBizStrategies()?.isVideoMix() == true and builds FeedMixVideoListPage. The safe call with an explicit true comparison means channels with no parseable strategies still land on FeedContentsPage. I'd rather reuse the existing toBizStrategies extension than inspect raw strategy fields by hand, so video-mix detection stays in one place.

The new page probably needs the channel's strategy metadata to build its requests or report exposure. So the TopTab constructed here should also receive strategyId, strategyValue, expId, policyId and extInfo from the channel. I still need to confirm that TopTab accepts those parameters and that FeedMixVideoListPage is a FeedPageBase subclass that works with the topTab assignment. A test should confirm three routings: a video-mix channel gets the mixed-video page, a video-mix channel that is also type 0 or has H5 keeps its earlier page, and a channel with null strategies gets FeedContentsPage. It should also check that the five fields reach topTab unchanged.